Tapping forecast or prediction on the home bar only sends an analytics event, and the bar never changes to show the chosen view. Tapping a bar option should switch the home bar to that view, and the choice should still reach the view model.

Today HomeEventSink handles onForecastSelected and onPredictionSelected by building a HomeBarTappedAnalytics with the label "Forecast" or "Prediction" and passing it to the fragment's view model through handleAction. Nothing touches the bar itself, so the display stays as it was. I want each tap to drive the bar. I will build a BarViewModeSwitcher on fragment.getBinding().homeBar, passing index 0 for forecast and 1 for prediction, and call applyDisplayMode. The switcher reports the choice to the view model, so the sink no longer calls handleAction itself. Doing both would probably report each tap twice.

I need to check that BarViewModeSwitcher maps 0 and 1 to the same views that onForecastSelected and onPredictionSelected mean. I also need to check whether what it reports still carries the analytics labels. getBinding() must be valid when a tap arrives. A test should confirm that each callback switches the bar to the right mode and that the view model gets exactly one report.